The grid adapter's getView still casts every findViewById result to ImageView and RelativeLayout. That clutter is now redundant and probably raises compiler or lint warnings. It should be dropped to match the same cleanup across the app's activities and views, with the adapter behaving exactly the same.

In getView, when no convertView is recycled, the adapter inflates layoutId and fills a ViewHolder. It does this by casting convertView.findViewById(R.id.Images_images) to ImageView and convertView.findViewById(R.id.Relative_geid_adapetr) to RelativeLayout. Those casts exist only because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the holder fields, so the casts are noise. Once they go, the ImageView and RelativeLayout imports are probably unused in this file, so I drop them too.

The casts need no other replacement. This assumes ViewHolder.imageView and relativeLayout keep their concrete types, which I should confirm. The cast on getTag() in the recycle branch stays, because getTag is not generic. Behaviour should not change: a wrong layout type still fails with a ClassCastException at assignment. A quick check that the grid renders images the same way is enough.